The live-stream code gets LiveContextManager and LiveInteractManager from many different packages, and each file imports its own copy. This Java class should use the single shared home under com.r2.diablo.live.livestream.context, so that room state like program info is read from one place.

Right now this file imports LiveContextManager from shared.live.app.stream.context and LiveInteractManager from shared.live.app.stream.main.manager. The sibling files each point at yet another package for the same two classes. If these are really separate singletons, state written in one place, such as the live schedule id or room detail set by the room view model, could be missing when read here. The cure is to repoint both imports at com.r2.diablo.live.livestream.context. The call sites in the body stay as they are, assuming the consolidated classes keep the same getInstance and accessor shape. In the view model, liveStatus is now set through setLiveStatus rather than as a property, so the consolidated API probably differs a little in places.

I keep the VodPlayer and VodPlayerManager imports from shared.live.app.stream.main.media.player.vod unchanged, because they are not part of this consolidation. The file compiling is the first check. After that, a test should confirm that room detail set by the view model is visible through LiveInteractManager.getInstance() from this class.